The payment and listener APIs use names that have nothing to do with what they do. PayDetailsDialog starts a URL payment by calling reportEnd and a QR-code payment by calling reportStart. Their results come back as onUserFrozen, onUserUnfrozen and onUserReset. Anyone reading or extending the payment flow has to guess which hook means what. The order API and its callbacks should be renamed after the payment actions they stand for, with no change in behaviour.

Today the dialog's click handler checks payType. For "url" it calls payRequester.reportEnd, and for "qrcode" it calls reportStart, passing the token, orderId and payAction each time. The result arrives through UserStateListener. onUserFrozen opens PayActivity on the returned URL and closes the dialog. onUserUnfrozen shows the URL as a QR code and only dismisses this dialog. onUserReset just dismisses the loading dialog. None of those names says "pay order", "pay with code" or "payment failed", and the OrderApi parameter names are misleading as well. For example, reportEnd's first argument is called type, yet the dialog passes a token into it. I am renaming the whole set together instead of just adding comments, so that the interface reads as a payment API. On OrderApi, reportEnd becomes payOrder and reportStart becomes payWithCode. On UserStateListener, the listener hooks become onOrderPaid, onPayCodeSubmitted and onPayFailed, alongside the other renamed hooks.

The call shape, argument order and dialog behaviour stay exactly as they are. Only the names change. Because UserStateListener methods are default no-ops, an implementer who still overrides an old name would compile only if it omits @Override. Every implementer needs a look for that: this dialog, SdkSession, GamePayRouter's payListener and the SdkMain implementation of OrderApi. A test should check three things. The "url" path reaches payOrder and then opens PayActivity. The "qrcode" path reaches payWithCode and shows the QR dialog. A failure dismisses the loading dialog.